The generated game resources work as placeholders, but they cannot carry a real play-through. Map tiles get arbitrary colours, so floor, walls, grass, water and doors cannot be told apart. Early battles are badly balanced: wild and trainer monsters on the first field are too strong for a fresh starter. Card offers and element affinities follow no pattern. Mother gives no hint about the tall grass. I want the resources tuned so a new game can be walked from the house through the field and the trainer fight. End-to-end world and script tests need to drive exactly that path.

Right now the tile banks come from `cells`, which fills each cell with `colour(first + i)`. The colours are only meant to be distinct. Bank 0 is 128×16 with eight cells and bank 1 is 128×48 with twenty-four. Nothing tells the reader, or someone watching a screenshot, which tile is the door or the grass. I'll replace the helper with one that takes explicit ARGB values. It lays them out eight per row in 16 px tiles on a 128 px wide image, with the height rounded up to whole rows. Eight values then give the same 128×16 bank as before, and twenty-four give 128×48, so image sizes don't change. Passing `true` to `Color` keeps the alpha, so the zero entries for unused tiles in bank 1 come out transparent. I'll name each tile in a comment: floor, wall, grass, ground, water, unused, door, cave floor, then tree, small tree, rock, shelf. I'll leave the `packedImages` offsets alone and keep the image order as it is.

The balance is the bigger problem. The new world tests start a fresh game, pick up the starter and walk into the grass at map 1, tiles x 3–10, y 9–14. They also fight the trainer's team. With species hp bases of 32 and up, wild levels of 3–4 and a trainer team with 13 and 14 at what look like levels 6 and 7, a starter with one lesson card can lose. A lost fight makes the tests flaky or blocked. So I'll lower the hp base to 24, and lower the encounter row that is probably the level row from {3, 3, 4} to {2, 2, 3}. I'll also drop the trainer's `-50` command arguments to 4 and 5. I read those as levels, but I should confirm that against the script interpreter before relying on it.

Affinities are uneven now. Fire and water species get 2 for their own element and 0 for each other's, but every species gets at least 1 against thunder. If 0 means no damage, some matchups can never be won. I'll make it uniform: 3 for the species' own element and 1 for the other two.

Card choices are consecutive numbers 0–23 per tier, and the per-species `choice` rows mix positions with no regard to element. I'll reorder each tier so positions 0–2 are a fire, water and thunder card, and positions 3–5 three more cards. That means reading each card's element column: 0 fire, 1 water, 2 thunder. Tier 0 repeats cards 1, 2, 4, so it offers one card per element. Each species then picks its own element first: {e, e, e, (e+1)%3, e, (e+2)%3, e, e}. Card 4 is the first-tier thunder card, and at 25 power it is weaker than the first-tier fire and water cards. I'll raise it to 30.

Mother's parting line gains a hint about wild monsters in the grass, split with `^` into three segments. The talking test expects three text lines across two pages, so that text has to match exactly.

Tests should pin the observable results. Continue puts the player at (4,3) facing 2 on map 0. The field camera clamps at 176 − 24·16. Mother's text shows three lines. The grass yields encounters, and a fresh starter can win both the wild and the trainer fights. The resource sizes for banks 0 and 1 should stay at 128×16 and 128×48.